The composable bodies in the editor still cast the composer they receive to the unclear type `J.p_2`. They should use the runtime's real `ComposerImpl` type instead, so the screens read and type-check against the Compose runtime directly rather than an opaque alias.

StatusContent's invoke takes a padding, a composer and a changed mask, and today it casts the composer argument to `J.p_2` before it does its group and skipping work. That name tells a reader nothing. Many sibling classes make the same cast: DocumentContent, ButtonLambda, TitleContent, the Kotlin composer getter, the ContentHost.Host signature, and a runtime test. All of them should move to `androidx.compose.runtime.ComposerImpl` together, so the project agrees on one composer type. A mix would cause cast failures wherever one composable hands its composer to another.

In this file I only need the new import and the retyped local. The calls stay the same by name, so they probably resolve on ComposerImpl, but I still need to check that each one exists there. `q.N_2` for padding stays as it is, because this pass is only about the composer. A test should drive this body through a real composition and show that the cast succeeds and the content renders. The RuntimeTest's cast of currentComposer to ComposerImpl partly covers this.